On the registration screen, the date picker reopens one month later than the date that was picked, because after a pick the stored month is one-based while the dialog expects zero-based. The picker should always open on the stored date, whether or not the user has picked one.

In RegistrerFragment, the date-picker fields are initialised from Calendar, so month starts zero-based. setDate then overwrites it with the one-based month shown in the field. showDatePicker passes month straight to DatePickerDialog, which takes a zero-based month. The first open is right, but every later open starts one month late. The field's meaning depends on whether a pick has happened, and that is the real cause.

I'll make month always one-based. I add one when initialising from Calendar.MONTH and subtract one only where DatePickerDialog is built. That keeps the value the field displays unchanged and confines the conversion to the dialog boundary. Adjusting setDate to store zero-based would instead push the +1 into every reader of month. I'll update the field comment to match. ProfileSettingsFragment and AdvLoadProjectFragment show the same off-by-one in their pickers, and the second also uses month in its expire-time string, so both get the same treatment.

A test should pin down two things. First, opening the picker before any pick starts on today. Second, reopening after a pick starts on the chosen date.